Several names in the runner-service code do not match what they carry. In the presenter that fetches "atrápalo" services, the second argument to getServiceRuner is called usuario, and the parsed JSON body is called usuarioresponse, yet the body holds services. Model methods use names such as imei/version, id_orden/ubicaciones and token/id for values that are really a runner id, a phone UUID and a service id. This misleads anyone reading or calling the code. I want the names to reflect what is actually passed and parsed, with no change in behaviour.

Right now the presenter's getServiceRuner(id, usuario, onLoaded) passes its two strings to model.getServiceRuner. The model signature calls them imei and version. The value is plainly a phone identifier, not a user, and across the model layer the same parameters appear under mismatched names. Inside the subscriber, a 200 HTTP response is parsed into a JSONObject named usuarioresponse. The code then switches on its own "code" field. For 200 it shows the "msg" dialog, builds Gson with the "M/d/yy hh:mm a" date format and walks the "data" array of atrápalos. For 401 and 404 it only shows the message. The variable name suggests a user payload, which is wrong and confusing next to datosAtrapalos.

The fix is a pure rename. In the presenter, usuario becomes uuid_celular and usuarioresponse becomes atrapalosresponse. In the models, the parameters become id_runer, uuid_celular, aplicaciones and id_servicio where they apply, and the TomadoAdapterModel doc comment is updated to say runner and service ids. I am deliberately not touching argument order or the HTTP/body code handling. That means a non-200 HTTP status still does nothing, and body codes other than 200, 401 and 404 still fall through silently. Changing those would be a behaviour change, out of scope here. Renaming positional Java parameters cannot alter which value goes where, so callers keep working as long as they already pass the phone UUID second.

While in the area, I also tidy Dialog_mensaje. I drop the redundant findViewById casts and the cal alias, plus a needless int cast around Integer.parseInt. The rating is still truncated exactly as before. I should also check that the network layer's parameter names are aligned too. A test only needs to confirm that behaviour is unchanged: the same arguments reach the network calls in the same order, and the presenter still shows msg for body codes 200, 401 and 404.